Windows on the device are only tracked well enough to print a list for the diagnostics key. Apps have no real window stack: showing or hiding a window doesn't change what is on screen, key and button input never reaches an app's topmost window, and nothing paints the front app's windows. Apps need to open screens and dialogs, see them drawn in the right order with the title bar, and have keys and buttons go to whatever is on top. Repaints should run on the app's own thread, and repeated requests should collapse into one pass without tearing.

Right now the window manager can only dump the device's windows for the diagnostics key. It prints each window's name, marks the front one, and prints the list only in verbose mode. Nothing records which windows belong to which app or in what order they sit. So there is no answer to "which window gets this key" or "what do I paint when the front app changes." The window classes I'm adding need somewhere to push themselves on show and drop themselves on hide, and the application's default event handling needs somewhere to hand input.

I'll keep one ordered list of windows per application, with the bottom window first. The lists live in a map keyed by identity, because what matters is the application instance, not any equality it might define. Pushing a window first removes it if it is already there, so showing an already shown window raises it instead of duplicating it. Listing the windows takes a copy under the map's lock. That way callers on other threads can walk the windows without holding the lock. Finding the top screen window means scanning that copy from the top down.

Only a handful of event types count as input: the key codes -6, -5 and -38 and the button codes -8, -7 and -9. Everything else returns false, so the application's own handling still applies. Input goes to the app's top window, which walks its focus path itself.

For painting, I don't want invalidate to draw on the caller's thread. Views belong to the app's dispatcher thread, and drawing elsewhere would race with the app changing its own state. A single global paint thread has the same problem. So a repaint request posts an event to the app, and a private listener runs the paint when the app's thread handles it. A pending set keyed by app collapses a burst of invalidates into one event. The entry is cleared at the start of the paint, before taking the paint lock, so a request that arrives mid-paint schedules another pass instead of being lost. A null app sends the event straight to the painter listener. The paint lock keeps passes from interleaving, and nothing should draw to the screen outside it.

In the paint pass, I skip everything unless the app is the front app and a screen implementation exists. I start from the highest window that covers those below it, and go no lower than the bottom window. If that starting window doesn't cover, or there are no windows at all, I clear the screen to white first. If the starting window is a screen window that isn't full screen, I draw the title bar. Then I paint each window from there up, along with its frame, and flip the back buffer to the screen. The edge cases are an empty stack, a bottom window that doesn't cover, a dialog over a screen window, and a request for an app that has since lost the front. Whether Screen's front-app and implementation fields, the title bar's paint, and Container's child painting exist with the signatures I need still needs a look.

Tests should check that showing a window twice leaves one entry and puts it on top, and that hiding a window removes it. Dispatch should ignore event types outside the six. Many invalidates before the app's thread runs should produce one paint. Nothing should paint for an app that isn't in front. A covering screen window should hide the windows under it, while a dialog over it paints both.